The category video fragment's setup code is noisy and hard to read. It looks up the same RecyclerView three times through the view cache, null-checks it twice under different local names, and keeps a throwaway local for the view-model parameter provider. I want this fragment and its sibling fragments cleaned up to read plainly, with clear names and no redundant steps, while keeping behaviour exactly the same.

In onViewCreated, CategoryVideoFragment fetches the RecyclerView via findCachedViewById and null-checks it as "recyclerView". It then fetches it again just to add the ItemSpacingDecoration. It fetches it a third time into a local called listView, null-checks it again, and sets the adapter on that. All three lookups go through the same cache keyed by ResourceIds.recyclerView, so they probably return the same instance. I'll keep the first local and use it for the decoration and the adapter. The repeated lookups and the second checkExpressionValueIsNotNull can go, since the first check already covers that reference. In clearCache I'm renaming the local hashMap to cache, which matches CategoryChannelFragment. In the constructor I'm inlining the ComponentProviderLazy local into the viewModelByClass call. Construction order doesn't matter here, because it was created right before the call anyway.

Other files need the same treatment so the fragments stay consistent. CategoryChannelFragment and PopularVideoFragment rename their cache field and finder away from the underscore-dollar names and inline their parameter locals. PopularVideoFragment also drops imports that become unused. The LoadingObserver classes get clearer parameter names. I'm keeping the "it" message strings in the null checks unchanged. No behaviour changes, so a test should just confirm that after onViewCreated the list has a LinearLayoutManager, one spacing decoration, and a VideoAdapter attached.